The fragment-hosting screens (live video, playback, roll) lack helpers that their subclasses and fragments need. They cannot close the screen from a title-bar back button with a simple call. They cannot change the text of the loading dialog that is showing. Outside code cannot open the loading dialog because showLoading is not public. The base class also keeps a layout hook that does nothing. These screens should offer the same loading and back helpers as the other base screens.

Today onCreate in BaseFragmentActivity runs initContentView, initLayout, initViews and onInitData in that order. initViews is an empty public hook sitting between initLayout and onInitData, and it probably only adds a step, since views can be looked up at the end of initLayout or at the start of onInitData. I want to drop it and update the class comment to match. The risk is that any subclass still overriding initViews would quietly stop having it called. Before removing it, I need to search the subclasses and move any real body into initLayout. A test should pin down that the views those screens look up are still found before onInitData runs.

showLoading is protected here, but BaseAddActivity is gaining a public showLoading. Making this one public lets fragments and other callers open the dialog through the host activity. It keeps the same body, which calls showLoadingDialog. I am adding updateLoadingText as a thin public wrapper over updateLoadingMessage, so callers can change the message without reaching into the dialog handling. By the existing comment, an empty message closes the dialog, so this wrapper inherits that behaviour. I am also adding a protected goBack that just calls onBackPressed, so title-bar back buttons use the normal back handling rather than calling finish directly. That keeps any onBackPressed overrides in effect.